When a switch to the personal workspace finishes synchronously, the follow-up step that shows the "switched to personal" notice and clears the switching flag is deferred. If the user starts another request before that step runs, the notice and the state update are silently dropped. A completed switch should always show its outcome, so no new request should be able to begin until that step has run.

Today `canStartRequest` only checks `closed`, `activeCheck()` and whether `pendingRequest` is null. In the synchronous-success branch, `pendingRequest` is already null when the block is handed to `gateway.runDeferred`. Nothing stops a new request from starting in the gap. That request bumps `generation`, and the deferred block's `acceptResult(token)` then rejects it. `Notice.SWITCHED_TO_PERSONAL` is never set and `withSwitchingToPersonal(false)` is never published. The existing comment describes this drop as intended, but it loses the switch's result. I could leave `pendingRequest` set until the deferred block runs. But that field holds a `DirectoryModel.WorkspaceSubscription`, and other code probably treats it as a live subscription to cancel, so it needs a look. A separate boolean, `awaitingDeferredSwitch`, is simpler. I add it to `canStartRequest` and clear it first thing inside the deferred block.

Clearing it before the `acceptResult` check matters. If the holder is closed or goes inactive in between, the block returns early, and the flag must not stay stuck. The comment also needs updating. A test should start a switch that completes synchronously, attempt a second request before `runDeferred` fires, and assert that the request is refused. It should then assert that the notice appears after the block runs and that requests are allowed again.